The third-party notices screen has no test confirming that it shows the notices page we actually ship. Right now we only check its title and that the web view and error view start hidden. I want coverage proving the screen loads the bundled notices page from the app's assets, and that the page lists okhttp 3.14.9 under Apache 2.0. Without this, a broken path or a stale notices file would pass unnoticed.

The current tests for AboutLicenseActivity open the screen and assert three things: the title reads "Third-party notices", and both R.id.wv and R.id.connection_error are GONE. Nothing checks what the WebView is told to load. So the activity could point to a missing asset, or to a remote page, and the notices file could leave out a dependency we ship, and no test would fail. I'll add a Robolectric test that builds and sets up the activity, casts R.id.wv to WebView, and reads the last loaded URL through its shadow. I'll assert that the URL starts with the android_asset file prefix, and pass the URL as the failure message so a wrong value is visible.

I'll then strip that prefix and open the remaining path through the app's AssetManager. I read the asset instead of hardcoding a file name, so the test follows whatever path the activity uses. Then I check that the content contains the exact text "com.squareup.okhttp3:okhttp 3.14.9: Apache 2.0". That pins one real, versioned entry. When the notices file drops or changes this entry, this test fails. I'll use try-with-resources for the stream and decode as UTF-8, which needs imports for WebView, InputStream and StandardCharsets. No production code changes.